The use case that clears chord edit mode and its popup still returns the unclear type `b_2` and imports `enhanceCompletable` from the bare `rx` package. It should expose a plain reactive `Completable` and use the app's `app.rx` helper, matching the other use cases, so callers and readers see a recognizable type.

`ClearChordEditModeAndPopupUC.clear()` builds a list of three tasks: hide the bubble, start the popup update, and dispatch `ClearRangeAction`. It combines them with `b_2.k(tasks)` and wraps the result with `enhanceCompletable`. The only problem is the types and imports. `b_2` is an unclear name for what is really `io.reactivex.Completable`, and the helper comes from `rx` instead of `app.rx`. Sibling use cases such as `WallEqUC` and `UnzipFileUC` are moving to `Completable` and `app.rx.enhanceCompletable` in the same sweep, so this file should follow suit.

I only swap the imports, the return type of `clear()`, and the `b_2.k` receiver to `Completable.k`. The task order and the log label stay exactly as they are. I'm not renaming `k` here: other files keep calling `Completable.k`/`.m`, so the method names are left alone. The `Clearable` interface probably needs the same return-type change, and I still need to check that. A test should confirm that `clear()` still runs the three steps in order and completes.